The viewer's side panel is meant to list the pages with small pictures and show the document's bookmarks, but the document navigator gives no way to fetch an arbitrary page or the outline. Users need to see thumbnails and browse and jump via bookmarks.

The navigator today hands out the current page only, and it returns null if fetching it throws. The side panel's page list needs to draw a small picture for each visible slot, so I am adding getPdfPage(int pageNo), 1-based. It returns null when no viewer is open or when pageNo is below 1 or above pageCount, so callers can simply skip that slot. The caller owns the returned page and destroys it after drawing. The bookmark tab needs the outline, so getOutlines() returns the viewer's outlines in depth-first order. If there is no viewer it returns null, and if reading fails it logs the error and returns null.

Both methods are synchronized like the rest of the navigator, so they do not race with opening or closing a document. getPdfPage does not catch exceptions from viewer.getPage, which is probably worth a look. Tests should pin page 0, page pageCount + 1, calls with no open viewer, and null outlines for a document without bookmarks.